When an installation work order is created with several devices and a count typed in for each, the order's detail screen does not show those devices with the counts that were entered. The counts are what the installer works from, so they need to come through exactly. Each device should appear on the detail screen under its "category/model" name with its own count. The work order screens test should cover this with more than one device, so that a lost or mixed-up count is caught.

Today the creation test adds a single device, 智能插座/16A插座, sets its count to 2, submits and checks only for the "生成成功" toast. Later it opens GongDanAnZhuangDetailActivity from the all-orders list but never looks at the device rows. So nothing checks that a device's name and count survive the round trip. The likely cause is OrderContentBean. Its fields are named CategoryName and InNumber with a leading capital. Gson uses field names as JSON keys by default, so the bean probably writes and reads "CategoryName"/"InNumber" while the server uses "categoryName"/"inNumber". An int that is not mapped comes back as 0, so the count quietly disappears.

I'll put @SerializedName("categoryName") and @SerializedName("inNumber") on the two fields. Renaming the fields would also work, but it touches the getters and setters. Setting a naming policy on the shared Gson instance would change how every other bean maps, which is more than this fix needs. The annotations fix only this mapping and leave the Java API as it is.

The test needs two devices with different counts. With only one device, a bug that shows a single count on every row, or that swaps the counts, would still pass. So I add 网关/WiFi网关 through add_device, wait for it to appear in the list, and set the second row's count to 3. The first row should still be the socket, with count 2. On the detail screen I find each row by its name text, go up to the parent row view, and check that its device_num shows 2 and 3. This ties each count to its own device rather than to a position in the list.